On the home screen, each time the news headlines or the top/recommended list load again, the new items are appended to the old ones. The marquee and the list then show growing duplicates. Each load should show only the latest results, and tapping a headline should still open the matching item.

In the load callback, when the result is a NewsBean with non-empty data, the code calls addAll on mNewsData. It then builds the marquee titles from the whole of mNewsData so that marquee positions line up with indexes in the click handler. The TopandComBean branch does the same with mData2 before calling notifyDataSetChanged on mCommonAdapter. Nothing empties these lists first, so every reload, whether from a refresh or from the fragment being shown again, adds another copy of the data. I'll clear each list just before addAll, inside the non-empty check. That way an empty response leaves the old content in place rather than blanking it.

Because the titles are still built from mNewsData after the clear, the index match the comment relies on still holds. The comment only needs "accumulated" dropped. A test should load the same news response twice and check that the marquee titles and mNewsData both have the single-load size. Clicking position i should map to mNewsData.get(i). Two loads of the top/com data should likewise leave mData2 with one copy of the items.